Adapters attach throttled item clicks through several differently named helpers, some from older packages. This makes the intended click behaviour hard to see and keeps the old names in use. Every adapter, including ConversationAdapter, should use one consistently named throttled-click helper from app.scope2.

ConversationAdapter's onBindViewHolder currently calls holder.itemView.onThrottledClick from app.scope2. Other adapters use setOnClickListenerDelayed, setDebouncedClickListener, setDelayedClickListener or throttleClick. These are all wrappers for the same job: ignoring rapid repeat taps on a row. Having many names means readers can't tell whether they behave differently, and the older package imports linger. I am moving everyone to setOnThrottledClickListener in app.scope2. I rename call sites rather than add aliases, because aliases would keep the sprawl alive.

Here the change is a rename of the call plus its import. The lambda body stays the same. I am also dropping the app.image.loadImageSimple import. The holder.ivAvatar.loadImageSimple call remains, though, so I still need to check that it resolves without that import. Some other adapters keep or add the app.image import, while others drop it as well. A test should confirm that tapping a conversation row still runs the handler and that a quick second tap within the throttle window is ignored.